The Favorites screen's inset handling in MultiCallback still refers to views by their old names: header, list, and the empty state's container. The favorites layout binding now exposes the title, the list and the included empty state under different names, so this code no longer matches. The status-bar and navigation-bar padding must still reach the title, the favorites list and the empty state.

Right now, when the insets arrive as InsetsObserver.Margins and handler.binding is non-null, the callback does three things. It gives the header a top padding of insets.top. It gives the list and the empty state's container a bottom padding of insets.bottom plus the main view's bottom bar height. The favorites binding has been reworked. The title is titleText, the RecyclerView is favoritesList, and the included empty-state layout is emptyStateBinding, whose root view is rootLayout. d_2 and FavoritesListHandler already use those names, so this callback is the piece that stays out of step. I need to rename the references and leave the padding logic alone. Each view keeps its own left, right and bottom (or top) padding, and only the inset edge changes.

I will keep the existing null check on handler.binding and the binding!! accesses inside it rather than restructuring the block. On the empty state I go through rootLayout, which the DiscoverEmptyBinding-style constructors pass into the super class, instead of root. It is probably the same view, but I still need to check that for the favorites empty-state binding. A test should check three things: titleText's top padding equals insets.top; favoritesList and the empty state's root both get a bottom padding of insets.bottom plus the bottom bar height; and the untouched sides keep their values.